The ProductCornerDetailUseCase_Factory cannot actually be built or used by the dependency graph. It has no way to receive its providers, its fields are never set, and the list dependency is a raw List rather than a list of ImageRequestConfig. Its qualifier metadata is also empty, though the list is probably injected under a @Named qualifier. It should be constructible, correctly typed and consistent with the sibling use-case factories.

Right now the factory declares two non-final provider fields, a raw Provider<List> and a Provider<ProductRepository>, but nothing ever assigns them. get() calls newInstance(listProvider.get(), productRepositoryProvider.get()), so any instance would fail on the first lookup, and outside code can only create one through the implicit no-argument constructor, which sets nothing. The raw List also drops the ImageRequestConfig element type, which the generated component needs to match the binding. @QualifierMetadata is empty, but the list binding is probably a @Named one. I still need to check the qualifier on the ProductCornerDetailUseCase constructor.

I'll make both fields final and type the list as Provider<List<ImageRequestConfig>>, importing ImageRequestConfig. I'll add a private constructor and a static create method, keeping the list-then-repository order that get() already uses. That mirrors GetCommercialVideoRelatedProductsUseCase_Factory and GetShopFrontDataUseCase_Factory, which are getting the same private-constructor-plus-create shape. LeafletViewerUseCase_Factory keeps a public constructor, so I'm following the closer siblings and not that one. The qualifier metadata becomes "javax.inject.Named". The element type is still not checked at runtime because of erasure, so the existing comment about unchecked lists stays accurate. A test should check that create followed by get() builds a use case holding exactly the bound list and repository, in the right constructor order. The component code that calls these factories needs a look too.